Several Robolectric tests start a hotel search the same way the search form's button does. Each one builds the navigation by hand, launches it, and pulls the started intent off the form. That code is copied from test to test. I want one shared way for tests to search from a form and get the results screen's intent, so these tests read clearly and stay in step.

Right now, HotelSearchRequestMapperTest, HotelDetailsHotelErrorActivityTest and PropertyDetailsPageActivityTest each do the same steps. They create a NavigationFactory and call createSearchResultsNavigation with the form and a SearchParamDTO. That DTO is built from the presenter's history, the model, SearchEntryPoint.USER_SEARCH and LocationSource.GIVEN_LOCATION. They then call launch(), and afterwards read shadowOf(form).getNextStartedActivity(). Every copy carries four extra imports. SearchFormActivityTest already holds public static helpers that other tests call, such as the activity builder and typeDestination. So I'll add a static search(form, model) there. It returns the next started Intent and keeps the exact entry point and location source the copies use now.

The helper takes a built SearchModel, not a builder. HotelSearchRequestMapperTest therefore has to call build() before passing it in. Driving the real search button would be closer to a user, but it would need the whole form filled in. The copies skip that on purpose, so I'll keep the direct navigation. Each caller then drops the imports it no longer needs, and SearchFormActivityTest gains them. The three tests themselves are what checks the helper. They should still open the results screen and see the same hotels and error text as before.